The pinyin helper used for sorting and indexing names is the oddly named pinyinUtil1 class. Callers in the database and UI code should use the project's proper pinyin utility instead. Sort order and index letters for buddies, groups, group members and organizations must not change.

Right now SmallBuddy.getPinyin() sends buddyName through pinyinUtil1.getPinYin and upper-cases the result. The same call pattern is used by Buddy, SuperGroup, GroupMember, EnterpriseUser and Organization. I want a single, sensibly named helper, PinyinUtils.convert2Pinyin, and every call site switched over together, so nothing is left depending on the old class. The calls sit in one-line expressions, and I keep the .toUpperCase() wherever it already exists. Sorting ignores case even without it, because PinyinComparator upper-cases both pinyins itself. EnterpriseUser and Organization do not upper-case today, and I leave them that way.

I still need to check two edge cases: that convert2Pinyin handles an empty or null buddyName the way getPinYin did, and that it handles names with no Chinese characters. A test should show that getPinyin returns the same upper-case pinyin as before for mixed Chinese and Latin names, and that names not starting with a letter still sort last under PinyinComparator.